The static fields in FileLog that look up clojure.core's spit and prn-str vars and the :append keyword cast their values to types those lookups already return. These casts add noise and draw redundant-cast warnings. They should be removed, across the project's similar classes, with no change in behavior.

In FileLog, spitVar, prnStrVar and appendKeyword are each set from RT.var or RT.keyword wrapped in an explicit cast to clojure.lang.Var or clojure.lang.Keyword. The field types already match what those lookups return, so the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. Dropping them keeps the field types, the namespace and name strings, and the moment of initialization exactly the same.

Other classes in this namespace use the same pattern, including SaveEvt, the txstore$ function classes, Store$fn__125 and the __init0 setup. I want them all cleaned together so the style stays consistent. I only drop a cast where the call already returns the declared field type or a subtype of it, such as Symbol.intern assigned to an AFn field. Casts that are actually needed, like those after withMeta, stay. A test should confirm that the classes still compile and load, and that a log write still appends the prn-str form of the transaction to the file.